The activity classes carry spelling mistakes in local variable names and comments: an intent variable is named objIndent, and comments say "Messeger", "SC card", "correspoding" and "corrsponding". These slips make the code look careless and make searching for names harder. I'd like them corrected across the screens so the naming reads consistently. App behaviour must stay exactly the same.

In TakePicture, the back-home case builds an Intent named objIndent, starts HomeScreen with it, overrides the transition animation and finishes. The name is a misspelling of "intent", and the same misspelt local shows up in ViewDog, EditBooking, EditCustomer and EditDog. So I rename it everywhere rather than in just one file. Each use is a local inside one method or click handler, so the rename is contained, provided I catch every reference, including the putExtra calls in the list click listeners. I also fix the comments "Messeger" and "SC card" (which should read "SD card"), plus the comment typos in ViewDog. In EditDog, the opaque local ds holding a CustomerDB becomes cust so it says what it holds.

The putExtra keys such as "booking_Id" stay as they are, because the details screens read those exact strings. The animation order and finish() calls stay too. There is no new behaviour to test. A successful build, plus a quick run through each back button and list tap, is enough to confirm nothing changed.